When refused-invoice entries are generated with a destination company, there is no test covering whether that destination company's preferences are checked. If the destination company has an EFD profile but is not set up to book one line per item, generation has to stop with the "ATENÇÃO! Verifique as preferências da empresa." message naming that company. A correctly configured destination must get its entries booked under its own code, with the source company kept as origin. This needs a regression test so later changes cannot quietly break it.

The generation call in LivUGerSSPBean, gerarNotas, takes a destination company parameter. The test params helper defaults it to 0. The existing tests use that default, so the validation that applies to a non-zero destination is not covered. I expect the code to check the destination company's TGFEMP preferences the same way it checks the source's, looking at LIVRO1PARA1TGFITE together with PERFILEFD, and to reject companies that have an EFD profile but no line-per-item booking. I still need to confirm this check actually runs on the destination path and not only on CODEMP of the notes.

I am writing this as a test and not touching production code. I set up two destination companies in TSIEMP and TGFEMP. Company 2 has PERFILEFD 'A' and LIVRO1PARA1TGFITE 'N'. Company 3 has 'S', no profile and CODINCTRIB 1. There is a single note, 1001, from company 1 with one item, and prestacoes is on. I swap the destination by string-replacing "Destino>0<" in the request, which avoids adding a new helper parameter.

For company 2, the call should throw InvocationTargetException. Its cause message should start with the preference warning followed by "Empresa(s): 2.". I match on the prefix because the rest of the text probably varies. This first attempt must not leave partial TGFLIS rows behind, and the second run confirms that. For company 3, the response should be "1 lançamento(s) gerado(s).". TGFLIS should hold exactly one row: NUNOTA 1001, CODEMP 3, CODEMPORIG 1, ORIGEM 'E'. That pins down that the destination replaces the company while the origin company is kept.